Error codes in the card library are raw numbers such as 110, 112 and 113, scattered across the code. That makes it hard to tell what a code means or whether two throws share one. Each error should be raised through a descriptive named code.

In BaseUtil, three failures pass bare integers to EtugramCardException. Failing to read the log file from the temp path passes 110. Failing to get java.io.tmpdir passes 112. Failing to build the MAC address string passes 113. Nothing at the throw site says what the number means, so anyone matching on it has to go and look it up. I want each throw to use a named constant on EtugramCardException: CANT_READ_LOGFILE, CANT_GET_TEMP_PATH and CANT_HANDLE_MACADDRESS. Putting the constants on the exception class keeps the catalogue in one place, rather than spreading per-file constants around.

The same sweep covers P11Module, Pkcs11ModuleService and SecurityUtil, so those constants also have to exist on the exception class. Each constant must keep the exact old value, because callers probably switch on the code. The messages stay unchanged. A test should assert that CANT_READ_LOGFILE equals 110, CANT_GET_TEMP_PATH equals 112 and CANT_HANDLE_MACADDRESS equals 113.